The reflection helpers misbehave when something fails or when arguments are passed. A failed method call hands callers a non-null value instead of null. Creating an instance by class name only works for no-argument constructors and fails whenever arguments are given. Callers need null on failure and working argument-taking constructors.

In invokeMethod, callMethod and callMethodOnClass, the try block is an expression whose value is returned as Any?. The catch branch ends with logThrowable(e), so the catch value is whatever that call returns, probably Unit. Callers that check for null to detect failure see a non-null object and carry on. Ending each catch with an explicit null fixes this the same way newInstance2's catch already does. I leave logThrowable itself alone, because other code may depend on what it returns.

newInstance2 calls getConstructor() with no parameter types, which resolves only the public no-arg constructor. It then passes *args to it, so any non-empty argument list fails, and the failure is only logged. I considered resolving the exact constructor from the runtime classes of the arguments. That fails for primitives, subtypes and null arguments. Instead I take the first public constructor whose parameter count equals args.size. If none matches, first throws, the catch turns that into null, and the failure is logged. The weak spot is overloads with the same arity: the first one listed wins, and a type mismatch there also ends in null. Tests should check that null comes back from failing invocations in all three helpers, that a class with a one-argument constructor can be created, and that an arity with no matching constructor yields null.